In the activity that reads DQ ear tags for harmless handling, three places add a newly scanned tag to two caches: the per-group list under "dqEarmarkListGroup" and the overall list under "dqEarmarkList". The local variable for the overall list is named `list1`, right next to `list`, so the two are easy to confuse and it is not clear that one holds every cached tag. The local for the overall cache should get a name that says what it holds, in all three places, with no change in behaviour.

Each success path in the activity does the same thing. One appears just before the counter text and the "last scanned" button are updated. One runs before the alert dialog is built. One runs before the nopermission dialog is inflated. Each fetches the group list from CacheStore under "dqEarmarkListGroup", appends the `earmarkInfoBean`, and writes it back. Then it fetches the list under "dqEarmarkList", appends the same bean, and writes that back too. The first local is `list` and the second is `list1`. The name gives no hint that the second is the overall cache rather than a copy of the first. The code is easy to misread, especially with the same block copied three times at different depths.

I am renaming `list1` to `listCacheAll` in all three blocks. The new name says it is the whole cached collection, as opposed to the group list. Only the local name changes. The cache keys, the `getList` call with `EarmarkInfoBean.class`, the `add`, and the `putList` stay exactly as they are, so stored data and behaviour are unchanged. I thought about renaming `list` as well, or pulling the repeated blocks into one helper. Either would spread the change into code with different enclosing scopes and callbacks, which is more than this cleanup calls for. The narrow rename keeps the risk close to zero.

The main thing to check is scope. Each block sits in its own method or callback body, so `listCacheAll` must not clash with an existing local or field of that name in any of the three places. A shadowed field would still compile but could confuse later readers, so I will search the class for the name first. I also need to catch every later use of `list1` in each block. Here it is only used in the `add` and `putList` calls right after it is fetched, but I should confirm no code further down in those scopes still refers to `list1`.

Nothing else in the project refers to a method-local variable, so no other files need changes. A test for this is mostly a regression check. After a successful scan on each of the three paths, both "dqEarmarkListGroup" and "dqEarmarkList" should contain the new bean exactly once, and the tag count in "dqEarmarkList" should grow by one. That shows the rename left the two-cache update intact.